Image views in the layouts have no way to load a remote image from a bound URL with a placeholder and an error drawable. Binding expressions need a single static adapter, taking the view, the URL and the two drawables, that starts the image load, so list rows can show thumbnails.

The helper object e_2 already holds small static utilities, such as s, which wraps a Sink in a BufferedSink. It has nothing that feeds an ImageView from a URL, though. The generated binding classes call into this kind of static helper, so the image-loading entry point should live there as a @JvmStatic function taking ImageView, a nullable url, and nullable placeholder and error Drawables. It calls Glide.with(view).load(url).placeholder(placeholder).error(error).into(view). I use the view-scoped Glide.with(view) rather than the context, so the request follows the view's lifecycle.

Null cases matter. A null url should fall through to Glide, which probably shows the error or placeholder drawable rather than throwing. Null drawables should simply mean none is shown. The file needs the Drawable and ImageView imports. The preview binding's unclear `.m(progressDrawable)` call should also become `.placeholder(progressDrawable)`. A test should confirm that a null url leaves the placeholder or error drawable on the view and that a valid url loads into it.